When a Baidu Wallet payment cannot start, because there is no activity or the pay URL (jumpUrl) is empty, the caller's listener never gets a result and the flow just hangs. It should be told that the payment failed. Also, the cancel toast currently ignores the toast setting.

Today `BaiduWalletInteropolator.startPay()` builds the parameters and launches the wallet only if `mContext` is non-null and the jump URL is non-empty. In every other case it falls through silently, so `responseListener` never hears back and the caller waits forever. The code's own comment says as much. I want both missing branches, the null context and the empty URL, to report `onResult(1)` as a failure, guarded by the same non-null listener check used elsewhere. A single early return is another option, but mirroring the existing nesting keeps the edit small. The cancel branch for codes -5 and 2 also shows its toast unconditionally, and it should respect `isShowToast()` like the rest, so I'll wrap it and update that comment.

For a test, a Robolectric `FragmentActivity` with a `ThirdPayRequestViewModel(null)` gives no pay URL. After calling `goPay()` and idling the main looper, the recorded results should be exactly `[1]`.